The activities still cast every result of findViewById to its concrete widget type: LinearLayout, RelativeLayout, TextView and the rest. The casts are noise. Lint or the IDE flags them as redundant, and they make the view-binding code harder to read. The detail activity and its sibling screens, plus the screen test, should look up views without the casts, and behaviour should stay exactly the same.

In register(), each view is looked up with findViewById and then cast by hand. mLlBack is cast to LinearLayout, mRl to RelativeLayout, and the subtitle, confirm-count and begin-time fields, including the "_same" pair, to TextView. The method is probably generic now, so with the compile SDK this project builds against the return type is inferred from the field being assigned. That makes the casts redundant. They add nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the implicit cast. The inferred call has the same failure mode, so dropping the casts keeps the current semantics. Nothing else in register() changes, and the setOnClickListener wiring on mLlBack and mRl stays put.

The generic signature probably needs to exist in the framework version we compile against. I'll rely on the other call sites compiling as the check. For consistency I'll apply the same cleanup to the coupon, login and main activities and to the ImageView lookup in ScreensTest, where the declared local type drives the inference. No new test is needed. The existing screen tests should keep passing, which pins down that the same views are still found and bound.